The image helper that draws a whole image with a transform is named `drawFrame`, which suggests it draws one frame of a strip. It doesn't. Every caller also passes the transform as a bare integer (1, 2 or 3), so a reader can't tell which corner is mirrored or which arrow is flipped without looking up the platform's transform table.

I want the helper renamed to say what it does, and every call site to state its transform by the platform's named value. On-screen output must not change: the down arrows on the home and in-game option pages and the speech-bubble corners should render exactly as they do now.

The helper in `ImageLoader` has a comment saying it "Draws a whole image with the given transform". Its body is one call to `g.drawRegion` over the full image rectangle, from 0,0 to `getWidth()` by `getHeight()`, passing the caller's transform and anchor straight through. Nothing in it picks a sub-region, so the name `drawFrame` misdescribes it. Callers reasonably assume the last integer is a frame index, and in `HomeScreen` that assumption fits too well: `drawFrame(g, ImageCache.images[29], ..., 3, 3)` reads as "frame 3, anchor 3". In fact it draws the up-arrow image rotated by 180 degrees to make a down arrow.

The values callers pass are exactly the MIDP `Sprite` transform codes. 3 is `TRANS_ROT180`, 2 is `TRANS_MIRROR` and 1 is `TRANS_MIRROR_ROT180`. In `HomeScreen`, every use passes 3 and sits beside a plain `drawImage` of the same image: the sound-option page and the two scrolling text pages with the key help and developer info. In the in-game `GameScreen` the pattern is the same. In `Renderer`'s bubble drawing, one corner image is drawn unchanged at top-left, then with 2 at top-right, 1 at bottom-left and 3 at bottom-right, to build all four rounded corners. I'll rename the method to `drawTransformed`, keeping the signature as is, and have each caller name its transform with the `Sprite` constant. That means adding the `javax.microedition.lcdui.game.Sprite` import to `HomeScreen`, `GameScreen` and `Renderer`.

I could keep the old name and add private named constants inside `ImageLoader`, or add narrow helpers such as a "draw flipped" method. Private constants would copy values the platform already defines and could drift or be misnamed. Narrow helpers would multiply methods for what is one `drawRegion` call, and the bubble corners need three different transforms anyway. The `transform` parameter of `drawRegion` is specified in terms of the `Sprite` constants, so passing them directly is the most readable choice and changes no values.

Behaviour should be identical because each constant has the same integer value as the literal it replaces, and the anchors (3, 24, 36, 40) and coordinates stay as they are. For the arrows the anchor is 3, horizontal plus vertical centre, so the rotated image stays centred on the same point. The hit areas built with `Renderer.area` just below keep using the image's width and height, which a 180-degree rotation doesn't change, so the up and down touch regions still line up with what's drawn. For the bubble corners, the anchors are unchanged and were already chosen for the transformed image.

Because this is a rename of a public static method, every caller has to move with it, or the build breaks. The callers I know of are the ones in `HomeScreen`, `GameScreen` and `Renderer`. I still need to search the whole project for any remaining `drawFrame` references, including any unrelated method that happens to share the name, before I can call this done. While checking, I'll make sure no caller relies on the literal meaning "frame index" in a way that a plain rename would hide.

For verification, the main check is that the project compiles with no leftover references. Then a visual pass: the down arrow on the sound page and on the paged help and info screens in both screens still points down, and tapping above and below still pages correctly. The speech bubble's four corners should still join into a closed rounded shape. If the graphics layer can be stubbed, a small test could record the transform that reaches `drawRegion` and check it is 3 for the arrows and 2, 1, 3 for the bubble corners, which proves the rename changed nothing at runtime.